The Robolectric test that follows a link into the app and taps the back button in the action bar is unreliable. The click on the left panel's child does not reach the view that closes the page, so the check that the activity is finishing can fail. The test also gets its application object in a way the other tests are moving away from. The test should reliably press the real back control and fetch the application the same way as its sibling tests.

Right now setUp takes `app` from ApplicationProvider.getApplicationContext() and then grants phone and storage permissions through shadowOf(app). The companion bridge and shell tests are switching to RuntimeEnvironment.getApplication(), so I do the same here to stay consistent. Robolectric probably no longer needs the androidx test-core dependency for this, and it is likely to be dropped elsewhere. The shadowOf(app) calls should keep working because getApplication() returns the same Application instance.

The other problem is in the back-button test. It calls performClick() on left.getChildAt(0), but the child placed in actionbar_left_panel is a wrapper, and the click listener is probably attached to an inner view with id pannel_base. That means clicking the wrapper does nothing, and titled.isFinishing() stays false. The fix is to find pannel_base inside that child and click it. PageBridgeTest's right-panel click needs the same change. I still keep the assertion that the left panel has exactly one child, so that the test picks the intended button.